The Robolectric screen tests each carry the same try/catch block that installs a Picasso singleton when the app's provider hasn't set one up. These copies should collapse into one shared test helper, so image-loader setup is defined and changed in a single place.

Today LeaderboardFragmentTest's signedIn setup calls Picasso.get() and, if that throws IllegalStateException, builds a Picasso from RuntimeEnvironment.getApplication() and sets it as the singleton. The same block is copied into NewsAndUpdatesActivityTest, TeamProfileTest, LeaderboardTest, PlayerProfileTest, SelectFavouriteTeamsActivityTest, FavouritesFragmentTest and QuizFragmentTest. One of these, NewsAndUpdatesActivityTest, already uses com.example.gomakit.Screens for waitFor and texts, so that is the natural home. Each setup will call Screens.images() instead. The helper must keep the current behaviour: do nothing if a singleton already exists, because setSingletonInstance can only be called once per process.

In this file, the Picasso and RuntimeEnvironment imports become unused and go, and a Screens import comes in. Setting appState.user.id to "u2" stays after the image setup. I still need to check whether other tests use RuntimeEnvironment before I drop that import elsewhere. A good check is running the suite in one JVM, so a second test's setup hits an already-installed singleton and still passes.